The WID archive artifact loader misbehaves when several threads use one adapter. Archives can be registered and deregistered at the same time as lookups run, and the shared type-mapping tables are filled in lazily without guarding. Asking for project dependencies of an authority that has no index fails with a null dereference. Reading a target namespace crashes on short or unusual input and ignores single-quoted values. Monitor (.mon) files are never resolved. The loader should tolerate concurrent use, return empty or null results instead of throwing, and resolve .mon artifacts.

Right now `registeredArchives` and `registeredArchivesWithoutProjects` are plain `HashMap`s. `registerArchive` and `deRegisterArchive` change them, and those index maps, with no locking at all. If one thread registers an authority while another resolves against it, or deregisters it, the maps can be corrupted, or a caller can see a path without its index. The two lazy getters, `getALTypeToFileTypesMappings` and `getALTypeToInlinedFileTypesMappings`, each check a field for null and then build a new `HashMap` and fill it. These are instance methods that write shared fields. Two first callers can race, and one of them may read a map that is only half filled.

For the maps I wrap both fields in `Collections.synchronizedMap`, so single reads and writes from any path are consistent. I also make `registerArchive` and `deRegisterArchive` synchronized, so one registration or removal is done as a unit against the other's changes. I could wrap every caller in a lock instead, but the maps are read in many places, and wrapping them covers those reads without touching each one. The two mapping getters fill static tables, so I make them `static synchronized`. That locks on the class, which is the lock that matches static state. An instance lock would not stop two adapters from racing. This needs the backing fields to be static already. If they were instance fields, a static method could not assign them, so I should check that this compiles.

The dependency map is built by calling `getIndex(archiveAuthority).entrySet()` directly. When an authority has no index yet, for example after deregistration or before any scan, `getIndex` probably returns null, and the call throws. I put the result in a local and iterate over `Collections.EMPTY_MAP` when it is null. The caller then gets an empty dependency map rather than an exception. That fits how the method already fills a fresh map.

`getTNS` has three ways to throw. First, when the key is the last thing in the buffer, `nextElement` finds no token. I check `hasMoreTokens` and fall back to an empty string. Second, `substring(1)` and `substring(2)` fail on tokens that are too short. I clamp those offsets with `Math.min` against the length. Third, when no double quote is found, `indexOf` gives -1 and `substring(0,-1)` throws. I now look for a double quote first and then a single quote. If there is neither, the result is null, which the method already returns when the key is missing, so callers should handle it. The javadoc changes to say single quotes are handled and that a key without a quoted value gives null.

Separately, "mon" goes into `resolvableFileTypes` next to "mes", so monitor files are picked up like the other types. Whether any query type maps to "mon" in `getALTypeToFileTypesMappings` still needs a look. Without that, only direct extension lookups will find these files.

Tests should cover these cases. `getTNS` should return urn:a for `targetNamespace='urn:a'`, return null when the key comes last, return null when there is no quote, and still handle both the spaced and unspaced double-quoted forms. The dependency map for an authority that is registered but has no index should be empty, not an exception. Many threads calling register and deregister together, while another thread resolves, should not throw or corrupt state. The first concurrent calls to the mapping getters should all see the complete table. A .mon artifact in an archive should also resolve.